Facebook login crashes when Facebook returns no gender, which happens when the user has not granted that permission. Such users should still be able to sign in with Facebook, with gender left blank so they can choose it themselves.

In the Graph request callback of FacebookLoginService, the code reads gender through jsonHelperService.getSafeString and builds the UserModel with gender.substring(0,1). Without the gender permission, Facebook sends no gender, so the string is probably empty. Calling substring(0,1) on an empty string throws, the callback dies, and facebookLoginCallback.onFacebookLogin is never reached. The existing comment already points to this.

I want the smallest fix. When gender is empty, I pass the empty string through unchanged. Otherwise I keep the first letter as before. Defaulting to some letter would make a choice for the user, and the user is meant to pick their gender later. I am assuming getSafeString returns "" rather than null for a missing key, which still needs confirming. I will also reword the comment. A test should feed a Graph response with no gender and check that onFacebookLogin receives a user with an empty gender. A second case should check that a present gender is still cut to its first letter.